The access controller is used from several threads at once, and listing the channels for a token can fail or come back wrong while other channels are validated or invalidated concurrently. Channel and token bookkeeping should stay consistent under concurrent access, and its singleton should be reliably shared across threads.

WSAccessController keeps its registered tokens and validated channels in plain HashSet fields. A plain HashSet is not thread-safe. When one thread calls validateChannel or invalidateChannel while another lists the channels for a token through channelsFor, the sets can be read mid-modification. The likely results are a ConcurrentModificationException or an inconsistent count. The static instance field is also not volatile, so another thread may not see a lazily created singleton correctly. The association maps already use Hashtable and Vector, which are synchronized, so the two HashSet fields probably stand out as the weak spot.

I'll wrap both sets with Collections.synchronizedSet and declare the fields as Set. This matches the synchronized style of the neighbouring collections and doesn't force a rewrite into concurrent collections. Individual calls become safe. Any iteration over these sets, though, still needs to hold the set's lock, so I need to check the iteration sites. getInstance also needs a look, to confirm the volatile field pairs with a proper check-and-create.

A test should validate and associate a batch of channels with one token. While another thread keeps validating and invalidating unrelated channels, channelsFor on that token should always return the full batch without throwing.